When the APK offered in the update dialog has been withdrawn and its address answers 404, the app still treats the download as a success and tries to install it. It should report the download as failed, start no installer, and leave no APK file behind.

Today both download helpers named DownloadUtil open the response body and stream it to a file without checking the HTTP status. A 404 error page gets written out as if it were the APK, and the success path then runs and hands a bogus file to the installer. My plan is to check response.isSuccessful() right after obtaining the body stream and throw an IOException carrying the code. That routes the error through the existing catch and failure handling, which probably sets the "下载失败" state. Because the throw happens before the FileOutputStream is created, no file appears at all, so there is nothing to clean up afterwards.

I'm also guarding the progress division. contentLength can be unknown, or zero for an empty body, and dividing by that gives nonsense, so progress falls back to 0 when total is not positive. In the first helper, the output file name should come from saveDir instead of being derived with getNameFromUrl(url), which matches the second helper. How each caller passes saveDir still needs a look.

The test publishes ruiniu_gone.apk and waits for the "发现新版本" offer. It then republishes with a newer APK so the offered address returns 404, and clicks "立即更新". It checks that the loading state becomes "下载失败", that no activity is started, and that ruiniu_gone.apk does not exist in DOWNLOAD_APK_PATH.